The part-payment result binding, like the summary, record-list and calculator bindings, calls its base class through short names such as v(), s(), y(), z() and e0.d.x(...) that say nothing about what they do. It also leaves out some overrides that a data binding class normally has to supply. These classes should use the standard data binding method names and supply every required override. That way they build against the real binding base, read plainly, and keep behaving as they do now: one pending pass after construction, and a pass that clears it.

Today the binding maps views by calling e0.d.x(root, 50, null, viewIdMap) and passes them to LoanBindingBase. It clears the root RelativeLayout's tag, calls z(root), and then calls markDirty(). markDirty() sets dirtyFlags to 1 under the lock and calls y() after the lock is released. s() sets the flags back to 0, and v() reports whether they are nonzero. The class comment on dirtyFlags and the one in markDirty refer to these short names. There are no invalidateAll, setVariable or onFieldChange overrides. If LoanBindingBase probably extends ViewDataBinding, those are abstract members there, and the short names do not match anything in that API.

I'll map each short call to its standard counterpart. mapBindings takes a leading null for the component, then root, 50, null and viewIdMap. z becomes setRootTag, y becomes requestRebind, s becomes executeBindings, and v becomes hasPendingBindings. I'll keep markDirty(), because the constructor already uses it, and have invalidateAll() delegate to it, the same way SummaryBinding does. RecordListBinding folds its helper into invalidateAll instead. Either works, but delegating keeps this file's constructor the same. This layout has no variables or observables, so setVariable returns false and onFieldChange returns false. setVariable needs the @Nullable import on its value parameter. RecordListBinding's setVariable returns true, which probably deserves a separate look for consistency, but it does not change what I do here.

The edge cases stay as they are. The array size stays 50, so any view mapped at index 50 still needs the size raised. The -1 initial value still reads as pending, because hasPendingBindings only tests for 0. The super argument order is untouched, so slot 49 is still the FrameLayout and slot 48 is still the button. I'll update both comments so they name the new methods. The summary, record-list and calculator bindings get the same renames, along with their import fixes.

A test should check the following. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns false for any id, and onFieldChange returns false. The views passed to the base, such as index 2 as the AppCompatImageView and index 49 as the FrameLayout, resolve to the expected ids.